Color values in the dialog helpers are written as raw hex literals. Each of the four dialog and bottom-sheet builders sets its window background to a ColorDrawable of 0x00000000. That works, but a reader has to decode the literal to learn that it means "transparent". The same habit shows up elsewhere in the codebase as bare SDK numbers and signed-decimal color ints. The goal is for these places to state their intent through the platform's named constants, with no change in how any dialog looks or behaves.

Today every dialog builder in Dialogs has the same pattern. It gets the Window, checks it for null, and sets a ColorDrawable of 0x00000000 as the background. It then sets the gravity where needed, a dim amount of 0.45 (0.55 in one case), and FLAG_DIM_BEHIND. The comment on the first one already explains that the transparent background leaves the layout's own background as the only visible frame. So the intent is clear from the comment, but the literal itself doesn't say it.

I'm replacing each 0x00000000 with Color.TRANSPARENT and importing android.graphics.Color. That constant is zero, so the ColorDrawable is bit-for-bit the same and no visual result changes. I'm deliberately not pulling the repeated window setup into a shared helper, even though the four blocks clearly invite it. The gravity and dim amounts differ between them, and this pass is meant to be a readability cleanup rather than a restructuring. Keeping each block in place also keeps the risk at zero.

The same cleanup is going through related files. BaseActivity's navigation-bar divider gets Color.TRANSPARENT, and its SDK check of 28 becomes Build.VERSION_CODES.P. Ui's avatar palette gets ARGB hex in place of negative decimals. Each of those needs its value checked so it is identical, not just similar. There is no behavior to pin down with a new test beyond making sure the build still compiles. A quick look at each dialog confirming transparent corners and dimming is enough.